Three query methods in the column-sort helper, getHideColumns, getAllTags and getSelectedTags, each store the query result in a local variable and then return it on the next line. That extra step adds clutter with no benefit. They should return the result directly, with the same results as today.

Each of the three methods calls fdb.findAllByWhere on TagBean with a where clause built from sign. It puts the returned list in a local named list, then returns it. The local is never read anywhere else, so it only adds a line. It is the kind of redundancy static analysis usually flags. I'll return the call's result directly. The where strings stay character for character the same, including the odd "subscribe =='1'" comparison in getSelectedTags, so the queries and their results do not change.

I'm not touching how the where clause is assembled from sign, or any other method, because that would be a behavioural change and belongs in its own piece of work. No callers need updating, since the signatures and return types are unchanged. No new test is needed. Any existing test or manual check that the hidden, all and selected tag lists come back as before for a given sign should still pass unchanged.